The authentication tasks get the authentication manager by casting an image-loader singleton to an unrelated lazy type. The name of that call hides what it does, and the cast is easy to break. They should get it from the framework service instead, under clear names, and behave exactly as they do now.

Right now `AuthenticateTask.doInBackground` calls `ImageLoaders.getInstance()` and casts the result to `InitializedLazyImpl` to reach `authenticationManager`, then calls `authenticate(username, password, true)`. That pairing of names is unclear. Someone reading the code cannot tell the value is the framework service. The imports also point at `o.`-prefixed packages like `o.okhttp3.Headers`, when the real `okhttp3.Headers` is probably what is meant.

I'll get the instance through `FrameworkServiceFactory.getInstance()` and cast it to `FrameworkService`, which is the type the code actually relies on. I'll also import `Headers` from `okhttp3`. The authenticate arguments and `onPostExecute` stay as they are. The same pattern appears in `SyncUserTask`, `AuthenticateWithRendezvousTokenTask`, `UpdateSettingsTask`, the TV email-password login and the splash view model, so they all need the same swap. Otherwise the old accessor lingers. A test should confirm that authentication still returns the manager's response unchanged.